When a hostname resolves to an IPv6 address first, the address handed on to the SDK is IPv6, and it fails, because the SDK only accepts dotted IPv4 text. Hosts with both IPv4 and IPv6 records should connect through their IPv4 address. A host with no IPv4 address should be reported as unknown.

Right now the non-empty host string goes through InetAddress.getByName, and whatever that returns is used. On a dual-stack machine, or for a name with AAAA records, getByName can return an Inet6Address. Its textual form is not the dotted IPv4 the SDK expects, so the connection fails later in a less obvious way, and the "Unknown host" path with return code 9 never runs. I want to pick the first IPv4 result from InetAddress.getAllByName. I'm not setting the JVM-wide preferIPv4Stack property: it affects the whole process, and it has to be set before networking starts.

If no IPv4 address exists, I throw UnknownHostException myself so the existing catch prints "Unknown host" and returns 9, the same as an unresolvable name. A literal IPv4 string still resolves to itself. A test should cover a name that resolves to both families and expect the IPv4 one, and an IPv6-only literal such as ::1 and expect 9.